The patient-info screen (CommonInfoActivity) does not compile against the real libraries. It imports JsonObject from an unnamed package instead of Gson's. It hands that object straight to OkGo's upJson, and it reads responses through a getBody() accessor that OkGo's Response does not offer. Identity verification, patient add/update, image upload, patient-detail loading and user-info loading all sit on this code. The screen should build and talk to the server as before, using the library APIs that actually exist. It should match the fixes being made to the other activities.

Right now this activity builds its encrypted requests with a JsonObject imported from the unnamed package. It calls addProperty("content", encryptData) and sets a "Crypto: RSA" header. Then it passes the object itself to upJson on the idauth, UpdatePatient and AddPatient posts. In every onSuccess callback it reads the payload as response.getBody().data. None of this lines up with the real APIs. The JsonObject used with addProperty is Gson's type, and OkGo's Response exposes body(), not getBody(). So the references fail to resolve and the file will not compile.

The other activities have the same problem, and their fixes show which way to go. LoginActivity also builds its body with addProperty. It switches to com.google.gson.JsonObject and passes requestBody.toString() to upJson. Its addHeaders call becomes headers, a call this file already uses. Files that build bodies with put, such as LoginAccountActivity and PwdResetActivity, move to org.json.JSONObject instead. This file only uses addProperty, so Gson's JsonObject is the right import here. Switching to JSONObject would force me to rewrite every addProperty call.

For upJson I pass the string form, as LoginActivity does, rather than relying on some overload that takes a Gson object. A Gson JsonObject's toString() gives compact JSON, which is what the server expected before. The encrypted "content" string and the Crypto header stay as they are. Only the way the body is handed over changes.

Every getBody() call becomes body(). That covers the user model in the idauth follow-up and the image URL from PostImage. It also covers the patient details that feed fillPatientDetails, and the user bean whose front and back card URLs are loaded into imgPositive and imgSide. A null data field stays unguarded, just as before. For example, response.body().data.getUser() will still throw if data is null. I am not adding null handling in this pass, since the aim is to restore the build without changing behaviour. Other call sites in this file that still use getBody() or the unnamed JsonObject need checking too. The same goes for PayResultActivity and ConfirmOrderActivity, which need the same body() change. The JsonCallback and OkGoHttp helpers also need a look to confirm their generics fit Response.body().

The first test is that the module compiles. Beyond that, a check should confirm that the upJson body for idauth, UpdatePatient and AddPatient is a JSON object with a single "content" string field, sent with the "Crypto: RSA" header. A mocked success response should then show data flowing through body() into the model fields, the image URL, fillPatientDetails and the image views, just as the old accessor was meant to.